Generated polygon code puts every point in the wrong place. Each generated polygon.addPoint call scales the y value by getWidth()/pw and the x value by getHeight()/ph, so shapes come out mirrored across the diagonal. This is very visible on non-square components. The generated code should place each point at its proper x and y, scaled by width and height respectively, in both generation paths.

Two methods in PolygonCodeGenerator build their polygon code the same way. Both loop over node.getYValues() and emit a polygon.addPoint((int)(A*getWidth()/pw),(int) (B*getHeight()/ph)) line for each point. Right now A is ys[i] and B is xs[i], so each point's coordinates are swapped. The comment above the first loop describes that same swapped output: y 0.5 and x 1.0 become 0.5 scaled by width. The fix is to swap the two array references in both methods so xs[i] goes with getWidth()/pw and ys[i] goes with getHeight()/ph. AWT's Polygon.addPoint takes x first, so this matches its signature. The comment example also needs correcting so it shows 1.0 against width and 0.5 against height.

I'll keep the loop bound on the y array length and leave a fix for that out of scope. That means the x array still has to be at least as long as the y array, as the comment says. A test should feed a node whose x and y values differ, for example y 0.5 and x 1.0. It should assert that the emitted line has 1.0 in the width term and 0.5 in the height term, and it should cover both code paths, including the one that goes through child.appendLine.